In `stopPlay()` the current device is read into a local named `device1`, and then, inside the recording-save callback, it is copied into a second local, `device`, that only aliases it. The duplicate names make the method harder to read and easy to misuse. Please tidy this so that one clearly named variable is used throughout the method, with no change in behaviour.

At the top of `stopPlay()` I read `mDeviceList[bindPosition]` into `device1`. I use it in the opening log line and in the "not playing" log in the stream branch. Inside the asynchronous recording callback, when the file exists and its length is greater than 0, I declare `val device = device1` just to have a nicer name for the `isNvrIPC()` check and the media-table fields. Both names refer to the same object, so the aliasing adds nothing.

The comment at the top already says the device is captured at call time for the async callback. I want to keep that behaviour, so I must not re-read `mDeviceList[bindPosition]` inside the callback. The fix is to rename the outer local to `device` and delete the inner alias. The callback then closes over the same captured value. I need to check that nothing else in the method's scope is already called `device`, because that would cause shadowing. No test should change: logging, stop order and what gets saved all stay the same, and a compile plus a record/stop check is enough.